The draw method of this page uses generic parameter names (par1, par2, par3) and terse locals (k1, l1), and it hard-codes the background size as 248 and 166. The other drinks pages carry the same code. Readable names and a single source for the background dimensions would make the screens easier to follow and keep consistent.

Right now the draw method `a` takes three unnamed values, which are the mouse position and partial ticks. It binds `background1`, centres it by computing `k1 = (this.g - 248) / 2` and `l1 = (this.h - 166) / 2`, draws the 248×166 region with `b`, and then forwards to `super.a`. The numbers repeat the `xSizeBackground1`/`ySizeBackground1` constants that `BaseDrinksPage` declares. This page probably inherits them, but I still need to confirm that it extends that class, or the names won't resolve. If someone later changes the texture size, every literal has to be found and updated by hand.

I'm keeping the change to renaming and swapping in the constants. The arithmetic, the integer truncation and the draw order all stay the same. That way the centring does not move, and for a 427-wide screen the left edge is still 89, as the comment says. The same edit goes into the sibling pages, `TeaGui`, `BaseDrinksPage` and the parameter names in `PictureButton`. A check should confirm the background renders at the same position as before.